On every screen built on the shared base activity, pressing back while no web view is showing does nothing, so users cannot leave a screen with the back button. Back should still hide a visible web view first, and otherwise close the screen or do its usual back action.

In `onCreate` the base activity registers an `OnBackPressedCallback` that is enabled for the whole lifetime, so the dispatcher hands it every back press. When `wv` is visible it hides it. Otherwise it does nothing and the press is consumed, so the normal back handling never runs. One option is to keep the callback's enabled state in step with the web view's visibility, but that visibility is probably changed in several places and each one would need to remember to update it. Calling `finish()` directly would skip any other registered callbacks and the default behaviour.

So when there is no web view to hide, I disable the callback, call `getOnBackPressedDispatcher().onBackPressed()` again so the next handler or the default back behaviour takes the press, and then re-enable the callback so later presses still reach it. Subclasses that override `onBackPressed` need a look. `SignInActivity` now calls super only when it has nothing of its own to step back from. A test should check three things: back with the web view visible hides it and leaves the screen open; back with it hidden closes the screen; and a second press after hiding the web view also closes the screen.